Exporting project cost data fails when the query leaves out the start date or the end date. Today the header formatting throws instead of producing a workbook. The export should still succeed, and the title should leave the missing side of the date range empty.

Right now createHeader builds the title from format.format(dto.getStart()) and format.format(dto.getEnd()). SimpleDateFormat.format throws on a null Date, so any ProjectCostQueryDto with an open-ended range breaks the export before a single row is written. The Javadoc even states that both dates must be non-null. That is a restriction of the title, not of the query, so I don't want to reject such requests or make up default dates. A made-up date would put a range in the title that the user never asked for. Instead I'll format each end only when it is present and use an empty string when it is not. The "%s:%s至%s" shape stays the same, so a missing start reads as "…:至2024年…".

The Javadoc gets updated to describe the new behaviour. Tests should cover an export with no start, one with no end, and one with neither, and check that each produces a workbook whose merged title cell has the blank side. They should also check that the fully specified case keeps its current text.